GenerationHandler currently sits under the ai_generation UI package and is imported from a different place in some other files. Consolidate it in one home next to the stylist view models. Every consumer should then import the same type, and builds should stay consistent.

This Kotlin file imports GenerationHandler from com.valvirix.app.presentation.ui.ai_generation alongside the UI observers. Other consumers, such as the studio suggestions code and a coordinator-style file, import it from the unnamed package. Having two sources for one concept is confusing, and the class behaves more like view-model logic than UI. I am moving it to com.valvirix.app.presentation.viewmodel.stylist and pointing every import there. The alternative of keeping it in ai_generation would leave it tied to UI code. ErrorLogger also moves from rxsubscribe to unnamed in this file, probably to match where that type now lives.

The usages themselves should not need edits if the class keeps its API. I still need to check any remaining files that import it from the old packages. A compile of the whole project is the main check. Existing tests for generation flow should pass unchanged.